Protocol-type checks for external domains use bare numbers such as 3, 4, 5 and 6 scattered across many classes, including SipStreamControlReqBean's PAUSE handling. Their meaning is unclear and easy to mistype. These checks should refer to named, shared protocol-type values, with no change in behaviour.

In SipStreamControlReqBean the stream-control parse sets the media offset to OFFSET_CUR. It then switches the method to "PAUSE" only when protocolType equals the literal 4 and the properties carry "PauseTime". Type 4 is the extended 28181 domain, but nothing in the code says so. The same kinds of literals appear in SipAdapter, MessageListener, RtspCallback, RecordIndexTrans, ShareDevInfoBean and the t28181ex StreamCtrlTrans caller, which passes 4 into parse28181SipXml. If any of these drifts, routing diverges without notice.

My plan is to compare against the named constant in CommonConstants, which each of these files will import. This is better than a local constant in each class because the callers and the parser must agree on the value. The constant has to keep the value 4. Otherwise the PAUSE branch and every other type-4 path change behaviour. A test should check that type 4 with PauseTime still yields PAUSE, and that other types or a missing PauseTime do not.